The test helper that serves an error page and checks for the failure dialog shuts the whole stub server down afterwards. Later steps and tests that rely on the same server lose it. The helper should clean up after itself so the server keeps serving that path as it did before.

Right now aPageForAReplyShowsAFailure routes the given path to a plain "<html>Not Found</html>" reply, runs the step, waits for the dialog and checks for "请求失败，请稍后重试". In its finally block it calls server.stop(), and its doc comment says the next test gets a fresh server. That is too blunt. It throws away every other route and leaves the server stopped. Nothing else in the same test can use it after the helper, and we probably pay the cost of starting a server again.

I'd rather restore the one route I changed. Before overriding, I capture the existing Handler for the path with handler(path), which I expect is a helper in AppTestBase that still needs a look. In finally I route the path back to that handler. That keeps the override scoped to the helper even if the step or an assertion throws. I also update the comment to match. A test worth adding is a normal request to that path after the helper, expecting the original reply.